The info listener for the media player is hard to read. It compares the info code against a bare 3 and reports the "video not playing" error with a bare 805, so a comment has to explain what those numbers mean. It also copies the agent field into a local for no reason. The numbers should be self-explanatory and the code tidier, with playback behaviour unchanged.

In onInfo, any code other than 3 goes into the branching logic, and 3 falls through to onBufferingEnded just as BUFFERING_END does. The comment exists to say that 3 is the video-rendering-start code and that it falls through to onBufferingEnded like BUFFERING_END. Inside the VIDEO_NOT_PLAYING branch, the check already uses MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING, but after retries run out the listener passes a literal 805 to agent.errorListener.onError. I will use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING. These platform constants should equal 3 and 805, so this is a naming change and not a behaviour change, and the error code that listeners receive stays the same. I will shorten the comment to match.

The local `PlaybackAgent agent = this.agent` only aliases the field. I will drop it so that every later use reads the field directly. First I need to confirm that nothing else in the method declares an agent local that would then shadow the field. The same alias and Integer.valueOf boxing cleanup applies to the sibling listeners and AgentTask, so I will do those together. A test should confirm that code 3 still ends buffering, and that exhausting the VIDEO_NOT_PLAYING retries still posts opcode 10 and reports 805 with the original extra.